The query that loads flights together with their details is hard to read and maintain. It relies on helpers whose names are unclear: one short call both looks up cursor columns and converts timestamps to dates, and imports come from packages with meaningless names. The `last_seen` value also ends up in the wrong field on the details object. The query should build on the standard Room and androidx utilities and the project's date converter, and `last_seen` should fill the last-update time. This keeps the mapping understandable and keeps the freshness data where other code expects it.

Right now `FlightWithDetailsQuery` runs its statement through `DBUtil.query` with `this.dao.database`. It resolves about two dozen column indexes by calling `r.a(cursor, name)`, then walks the rows and fills `FlightDetails` fields wherever an index is not -1. The same name `r.a` also turns the nullable `ltd` long into `details.scheduledTime`. The imports come from packages like `a.b.k`, `a.e`, `a.p.q` and `a.r.a`, whose names say nothing. Two unrelated operations sharing one opaque overloaded name is the main readability problem. It is easy to misread a column lookup as a conversion, or the other way round.

The plan is to switch the imports to the real androidx types: `androidx.collection.ArrayMap`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteQuery`. Column lookups go through `CursorUtil`, and the timestamp conversion goes through `DateConverter.toDate` from `airport.timezone`. The sibling files in the same package are getting the same treatment. `FlightDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter` and friends and stores its database in a field called `database`. `FlightWithInboundQuery` and `MessageDao` also take `CursorUtil` and `DateConverter`. Doing this file the same way keeps the package consistent. The existing `DBUtil.query(this.dao.database, ...)` call can stay as it is, because it already uses the readable name.

I have to choose which `CursorUtil` method to use. `FlightWithInboundQuery` uses `getColumnIndexOrThrow`, and it would be tempting to copy that. This query, though, guards every single field with `index != -1`, so it is written to accept a projection that lacks some columns. Using the throwing variant would turn a missing column into a failure and make all of those guards dead code. So I use `CursorUtil.getColumnIndex`, which keeps the -1 contract the body depends on. The column strings and the index variables they feed stay exactly as they are. The odd-looking pairings, such as `staUtcIndex` feeding `details.remark` and `lastUpdateIndex` feeding `arrivalMillis`, match the insert binding order in `FlightDaoImpl`, so I must not "fix" them.

The one behavioural change is `last_seen`. It currently goes into `details.sortKey`, but it should fill `details.lastUpdateMillis`. I need to confirm that `FlightDetails` really has `lastUpdateMillis`, and check what still reads `sortKey`. `FlightWithInboundQuery` still names its index `_cursorIndexOfSortKey` for `last_seen`, so I need to check which field it writes. The two readers should agree on where `last_seen` lands.

There are a few edge cases. When `ltd` is null, the code already passes a null `Long` into the converter. I need to make sure `DateConverter.toDate` returns null for null rather than unboxing it. Columns that are absent still resolve to -1 and are skipped. The cursor is still closed in the `finally` block on every exit, including when a row throws while being mapped. The two `ArrayMap` instances keyed by `flight_id` keep the same behaviour, so they need no change.

A test should run this query against a database with known rows and check four things. First, `last_seen` comes back in `lastUpdateMillis`. Second, `ltd` becomes the expected `Date` in `scheduledTime`. Third, a null `ltd` leaves `scheduledTime` null. Fourth, a projection without some columns still maps the rest without throwing. It is also worth checking that the remarks and legs lists are attached per `flight_id` exactly as before the import change.